The use-case callback still declares its result as a UseCaseResponse carrying the Request type, and it maps failures through UseCaseExceptionType.getExceptionType. The shared use-case types have been simplified. This callback needs to follow them so the module compiles and error classification keeps working as before.

ErrorHandlingUseCaseCallback overrides onLoadFinished with a kotlin.Result wrapping UseCaseResponse<Request, Result, Err>. The response type probably no longer carries the request, so it now takes only Result and Err. This override has to match the new parent signature or it stops overriding anything. The catch block classifies throwables with UseCaseExceptionType.getExceptionType, and that entry point is now toExceptionType. I only rename the call here, so the SILENT branch and the other branches behave as they do today. The logging through Logger2.logError happens first and stays as it is, and so does the early return when deliveryResult is false.

I keep Request as a type parameter on the class itself. Other callers may still supply it, and dropping it would spread into every subclass. Whether it is still needed deserves a separate look. Subclasses that read the request from the response will need checking too. A test should confirm that a SILENT exception is logged but never reaches the user-facing handlers, and that a successful response still gets delivered.